The abstract SDK methods in SdkBase name the same arguments in several different ways. The last argument is called sub_obj_no in most places and params in Report. The callback argument is call_back_id in most places and callBackInfo in Report, even though it is a CallBackInfo. Report also uses camelCase where everything else uses underscores. Anyone writing a platform subclass has to guess what each argument holds. I want one consistent, descriptive set of parameter names across these methods, with no change in behaviour.

Right now SdkBase declares ExInvoke, Pay, Logout, ShowUserLoginPanel, StaticsReport, PlatShare, UserComment, JoinFansTeam and Report as abstract methods. Their parameter names don't line up with what is passed. Outside ExInvoke and Report, the CallBackInfo argument is called call_back_id, as if it were an identifier. The trailing string is called sub_obj_no, which says nothing about its content. Report follows its own style with funName, paramReport, callBackInfo and params. The type signatures are all reasonable, so this is purely a readability problem for implementers.

I'll rename the parameters only. The callback becomes call_back_info everywhere. The trailing string becomes special_callback_json_str. The typed parameter objects in Pay, StaticsReport and Report are all called param. The leading string of the non-ExInvoke methods becomes param_json. I'm keeping the types and parameter order, because either change would break every subclass and every call site. Parameter names in Java are not part of the override contract, so existing subclasses keep compiling and overriding without edits. Before I commit to param_json for that leading string, I still need to check the call sites and confirm it really carries the parameter JSON and not a method name. The new name asserts that, and ExInvoke keeps method_name and param_json as separate arguments. I'll look over the subclasses too, so their local names match where that is cheap.

In the same pass I'm tidying small things in neighbouring files. That covers unused StringBuilder loops and an unused JSONObject local in LqSdkManager, plus redundant locals and qualifiers in ManifestManager, SystemUtil and SDKActivity. In NativeProgressBar I'm using RelativeLayout.TRUE instead of -1. There's no behaviour to test. The check that matters is that the project and all SdkBase subclasses still compile, and that callbacks are still dispatched as before.